The use-case config builders are untyped, so callbacks such as the login flow's success handler receive an unspecified result and the compiler cannot check what they get. The login flow configurer should declare that its result is a sign-up mode and be checked against that, in line with the other configurers.

LogInFlowConfigurer currently implements a function over UseCase.Config.Builder, with no type for the result. It sets onStart to ResetStateAction, onSuccess to LogInResultHandler with authMode and withQrCode, and onError to BankIdInitErrorHandler. Because the builder carries no result type, nothing ties LogInResultHandler to what the login use case actually returns. The builder now has a generic form, UseCase.UseCaseConfig.Builder<T>, and the other configurers are moving to it. The BankID launch configurer uses SignUpMode for the same kind of flow, so this one is probably a SignUpMode flow as well.

I will make the class implement (UseCase.UseCaseConfig.Builder<SignUpMode>) -> Unit and import onboarding.signup.SignUpMode. I could use the older Config.Builder alias, but that keeps the result untyped and out of step with the rest. LogInResultHandler still needs a look to confirm it accepts a SignUpMode. The call site must pass a use case whose result is SignUpMode. A compile check through that call site is the main guard. A test could confirm that onSuccess receives the SignUpMode value unchanged.